The shared test helpers for players and sounds are still called by the old "Tz" prefix, which no longer matches the project. The helper class now goes by a plain, descriptive name. Every test must call it by that name so the suite compiles and reads consistently.

This beast-layer test marks the player's outgoing packets with TzActs.mark. It raises the beast to layer seven and ticks the host 20 times. Then it reads TzActs.soundsSince and checks that the only NEUTRAL sound is SoundEvents.f_12275_. The helper class is moving from the Tz prefix to MortalActs, and the space helper is moving from TzSpace to Space. Every caller has to follow, or the test tree will not compile. This is a rename only. I'll swap the two call sites here and leave the assertions untouched: the layer checks, the filter on SoundSource.NEUTRAL and the message text "layer seven opens the third stage".

The same swap is needed across the other suites. That means freshPlayer, freshData, mark, soundsSince, toldSince, ground and playerAt in the sound, ceiling, vessel, void-jump and cultivator tests, and TzSpace.awake and TzSpace.level in the void-jump test. I still need to search for any leftover Tz references in files I haven't opened. The existing tests are the check, since none of their behaviour changes. They should compile and pass exactly as before.